The community module's location picker no longer compiles. LocationActivity refers to a binding class and a view interface from a package outside the module. It also uses view names such as recyclerView, searchEdit and btnSkip, which do not match the module's own location layout. Its context lookup also no longer matches how AppHelper is exposed. The screen should build against the module's own layout and presenter contract and keep its behaviour. A keyword search lists matching places. Picking one returns its address in the "topic_locat" extra with RESULT_OK. Skipping returns an empty address.

Right now LocationActivity imports LocationBinding and LocationView from app.main.core.community, a package this module doesn't own. It also reaches its views as recyclerView, searchEdit and btnSkip. The module's generated binding for the location layout is CommunityActivityLocatBinding, and that layout names the views mRecycler, mEditText and mTextNotShow. So the activity points at a binding class and fields that don't line up with its layout. The divider setup also goes through AppHelper.instance.get().context, while elsewhere, for example in HotPresent, the context comes from AppHelper.peekInstance().context.

I'll import the module's binding under the alias LocationBinding so the BaseActivity<LocationBinding, LocationPresent> signature stays put. I'll rename the field accesses to match the layout ids, and switch to peekInstance(). RankActivity and NearbyActivity are being aligned the same way with aliased imports. I'll drop the foreign LocationView import too. A LocationView interface now lives in com.qualeza.lite.component_community.locat. It extends AdapterAttachListener and forwards setupAdapter to initAdapter, so the activity can keep its initAdapter and onResult overrides unchanged. I should confirm that the activity sits in that same package, so the unqualified name resolves. I should also check that LocationPresent calls through the listener contract.

The behaviour itself stays as it is. On IME_ACTION_SEARCH the keyboard hides, and a blank keyword still searches with the default keyword from resources. Skip calls onResult(""), which returns RESULT_OK with an empty address rather than cancelling. onResult hides the keyboard from mEditText and puts the address in "topic_locat". A test should log in, stub the place search with a couple of results, and grant location permissions. It should then type a keyword into mEditText and fire the search action. After that it should wait until mRecycler shows the single match, click that row, and assert the activity finishes with RESULT_OK and the matching address in "topic_locat".